Fragment code across the app is cluttered with explicit casts on findViewById results, along with leftover unused view lookups and imports. These trigger lint warnings and add noise. The view-lookup code should be tidied so it compiles cleanly without redundant casts, and behaviour should stay exactly the same.

In this fragment, updateProgress casts the result of rootView.findViewById(R.id.progressBar) to ProgressBar, and the online branch casts the lookup of R.id.web_view to WebView. With the generic findViewById signature that current Android libraries provide, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and keep the typed local variables, so the inferred type stays explicit where it is declared. Nothing else moves: the visibility rule for progress < 100, the JavaScript and plugin settings, and the loaded URL all remain as they are.

The same cleanup applies to the other fragments. WebContentFragment, BannerFragment, HajUmrahFragment, NinetyNineNamesFragment and HomeFragment all have the same casts. In ProductFragment I remove the unused count and preview lookups and the now-unused ImageView import. In HomeFragment I remove an unused TabLayout lookup and its import. No behaviour test is needed. A clean build with no redundant-cast warnings is enough.